The OneTrust wrapper no longer matches the client contract it implements. The consent string is now a getter function rather than a property, callbacks may deliver null messages, and availability is read as a property. The project needs to compile again, and stale consent must still be cleared as before.

Today the wrapper overrides tCConsentString as a val, takes non-null (String) callbacks, and calls oneTrustAvailabilityApi.getOneTrustAvailability(). The contract it implements probably now declares getTCConsentString() as a function and types the success and error callbacks as (String?) -> Unit. The availability API now exposes oneTrustAvailability as a property. I keep the behaviour and only fix the signatures. The getter still reads TC_CONSENT_STRING with an empty default and calls toString(), so a missing value still gives an empty string. The stale-data guard keeps the same logic: when the feature is NotAvailable and the stored string is not empty, it calls clearOTTData().

Making the callbacks nullable affects callers. OneTrustService now passes onSuccessCallback and onErrorCallback by those names, along with storageLocation and domainIdentifier. Its lambdas receive String?, so I need to check how a null response or null error message is handled there. This matters both before JSON parsing and when the message goes into OneTrustClientException. Other implementers and fakes of the contract probably need the same renames. Tests should pin down three things. Clearing happens only when the feature is unavailable and a stored string exists. getTCConsentString() returns an empty string when nothing is stored. A null error message still reaches the subscriber as an error.